The push tests skip a step. They call NotificationCustomUtil.sendNotificationFSM with a hand-built map, so no test covers the path a real Firebase push takes on a device. The test for a new push token also writes "registration_id" into the "HomeActivity" preferences by hand. The app needs a Firebase messaging service that receives pushes and new tokens. The tests should deliver pushes and tokens to that service the way FCM does, and they should check that the notification's tap opens the expected screen with an intent Android 12+ accepts.

Today the AvaliacaoActivity test builds a data map with titulo, conteudo, acao "avaliacao" and codigo. It passes the map straight to NotificationCustomUtil.sendNotificationFSM. It then takes the first notification from the shadow NotificationManager and gets its contentIntent's saved intent. NotificacoesTest does the same inside its own push helper, and HomeActivityTest puts the token into shared preferences directly. None of these go through what a device actually calls. A FirebaseMessagingService should receive onMessageReceived with a RemoteMessage and onNewToken with the token. Without it, pushes and tokens have nowhere to arrive.

I'll add MyFirebaseMessagingService in util.firebase. Its onMessageReceived hands remoteMessage.getData() to sendNotificationFSM. Its onNewToken commits the token as "registration_id" in the "HomeActivity" preferences, which is probably where AndroidSystemUtil.getRegistrationId reads it. The manifest needs to register the service for com.google.firebase.MESSAGING_EVENT; I still need to check that. For the tests, I'll add a shared Fcm helper in testsupport instead of keeping a copy of the map-building code in each test. Fcm.push builds a RemoteMessage from name/value pairs, runs a Robolectric-built service, and takes the last posted notification rather than get(0), so several pushes in one test still work. Fcm.newToken does the same for tokens.

Fcm.push makes two assertions. The contentIntent must be immutable, since Android 12+ rejects a PendingIntent that does not declare this. The tap's component must be the expected screen class. I should check whether NotificationCustomUtil already creates its PendingIntent as immutable. In this test, abrir now logs in, calls Fcm.push(AvaliacaoActivity.class, …), and launches the activity from the returned intent. The Notification, NotificationManager, HashMap, Map and NotificationCustomUtil imports are no longer needed.